SequentialDisposable2 is written against a local DisposableResource type and a @MaybeNull annotation, not the RxJava Disposable and @Nullable types. The rest of the codebase is moving to RxJava's Disposable directly, so callers cannot hand their subscriptions to this container or get them back without going through that parallel type. SequentialDisposable2 should accept, hold and return standard RxJava Disposable instances, marked with the usual nullability annotation. Its current behaviour, including how set, replace and get treat the disposed state, must stay the same.

Right now SequentialDisposable2 implements DisposableResource and keeps an AtomicReference<DisposableResource>. The nullable constructor argument, replace, set and get are all typed and annotated with that local type and @MaybeNull. The real work is already done by io.reactivex's DisposableHelper: replace swaps in the next resource without disposing the previous one, set also disposes the previous one, and get hides the internal DISPOSED marker behind Disposables.disposed(). DisposableHelper works on RxJava's Disposable, so the class only lines up with it if DisposableResource is that same type under another name. That mismatch is the problem.

I'll make the class implement io.reactivex.disposables.Disposable, retype the atomic reference and every method signature to Disposable, and switch @MaybeNull to io.reactivex.annotations.Nullable. That annotation is the one CompletableEmitter now uses for its nullable setters, which keeps the files consistent. I could add adapters between the two types instead, but that would keep a redundant abstraction alive. Other files are already importing the io.reactivex types directly, so this class should do the same. The method bodies stay untouched apart from the local variable type in get, so the swap, dispose and disposed-marker semantics are unchanged. The null initial value and null arguments to set and replace keep their current meaning.

Any caller that still passes or expects DisposableResource has to be updated, and I still need to check whether DisposableResource and @MaybeNull have other users before anything else is done with them. A test should confirm three things. First, set disposes the previous Disposable and replace does not. Second, after dispose, a newly set resource gets disposed and the call returns false. Third, get after dispose returns an instance whose isDisposed is true, and never the internal marker.